The storage fields on the application object have names that don't match what they hold. The field holding the script-result store is called `batchDao`. The failed-transaction store is `flagStore`. The name `failTransDao` actually points at the blacklist. The AID and CAPK tables sit behind `settleDao` and `transDetailDao`. Reading the online processing flow is therefore misleading: a call that looks like it touches failed transactions may really hit another table. I want every field named after the store it holds, and every caller, including the online processing action, updated so behaviour stays exactly the same.

Today `ProcessOnline` reaches two misnamed stores through the application object. One is `batchDao`, declared as a `ScriptResultDao`. The other is `flagStore`, declared as a `FailTransDao`. The script-result store handles `updateUploadFlag`, `findUnuploaded`, `next` and `close` when online transactions are loaded and submitted. The failed-transaction store handles `updateUploadTimes`, `updateUploadBatchFlag`, `queryUnuploaded`, `moveNext` and `close`. Those calls run on the branches where the config byte or int at index 0 equals 15, and in `queryTransI` and `collectPendingTransK`. The logic is fine. The trouble is purely that the names lie about the types behind them.

The worst case is `failTransDao`. On the application object that name currently belongs to a `BlacklistDao`. Meanwhile the real `FailTransDao` hides behind `flagStore`. Anyone reading `EmvProcessAction`'s blacklisted-card check would reasonably think it queries failed transactions. So I rename the fields by type. `ScriptResultDao` becomes `scriptResultDao`, `FailTransDao` becomes `failTransDao`, and `BlacklistDao` becomes `blacklistDao`. I also rename `SettleDao` to `aidDao`, since it feeds `loadAidParams` and the AID download clear, and `CapkDao` to `capkDao`. The two scratch objects `merchantInfo` and `terminalInfo` become `capkInfo` and `emvParam`, after their types.

I considered renaming the classes themselves, for example `SettleDao`, to match their contents. That spreads into the DAO files and possibly the database helpers. Renaming only the public fields on `PosApplication` is smaller and fixes the reading problem at every call site. So the class names stay as they are.

The tricky part is reusing `failTransDao` for a different type. The order matters. I have to move the blacklist uses to `blacklistDao` first, and only then move `flagStore` callers onto `failTransDao`. Otherwise a half-done state could leave a caller bound to the wrong store. The types differ, so most mistakes should fail to compile; `containsBin` and `insertBin` don't exist on the failed-transaction store. But a method both types might share, such as `close()` if `BlacklistDao` has one, would compile silently. So I check each of the old `failTransDao` uses by hand rather than trusting the compiler.

Other places have to move together. `EmvProcessAction` covers the blacklist check and `insertTrans`. `EMVFunction` uses the CAPK and AID counts and loads, plus `insertScriptResult`. `CupApi` clears AIDs and CAPKs. `IsoPackager` does the card-info and tag storage and the BIN insert. In `PosApplication`, the numbered aliases `batchDao0/1/2` and `flagStore0/1/2` follow the same naming. So does the old `failTransDao0`, which becomes `blacklistDao0`, while the new `failTransDao0` now holds the `FailTransDao`. `switchMerchant` repoints the per-merchant aliases, so it still needs a look to confirm it assigns the renamed fields. The comment in `initTerminalStorage` naming the default-only DAOs needs updating as well. In `ProcessOnline` I change only field names. The mixed `getByte(0)` and `getInt(0)` checks against 15 stay as they are, since this is a rename only.

A test should pin down that nothing moves. Online submission should still set and read upload flags on the script-result table. On the index-0-equals-15 path, retry counting and batch flags should still update the failed-transaction table and not the transaction table. The blacklist BIN check and BIN download should still hit the blacklist table. After switching merchants and back, the script-result and failed-transaction fields should again point at the default database's stores.